The discount banner observer in the navigation package still loads its bold Open Sans typeface through the project's own font-loading helper, and it reads the fragment's binding as if it were never null. The banner should load the font through the standard AndroidX resources API, so the app stops depending on that helper and the code compiles against the now-nullable binding.

Right now `DiscountBannerObserver.onChanged` walks the packages list. For an item with a redeemed voucher it builds a spannable "Diskon …" label, using a typeface from `FontLoader.loadFont` with `R.font.font_open_sans_bold`. I'm moving font loading to `ResourcesCompat.getFont`, which takes the same context and resource id. It is the platform-supported path, so a custom loader isn't needed. `getFont` returns a nullable `Typeface`. Wherever `font` is used further down, probably in a typeface span, it has to accept null or be handled, and I still need to check that.

The other part is `fragment.binding`. It is probably nullable now, maybe cleared in `onDestroyView`, which the other changes seem to touch. I'm asserting it with `!!` at the top of each loop iteration. This makes the observer crash if it fires after the view is destroyed, so it should be observed with the view lifecycle owner, and that also needs checking. Any other callers of `FontLoader` need the same switch before the helper can go. A test should confirm the banner still shows the discount text in bold when a voucher is redeemed.